Two helpers in GeometryUtil give wrong answers. ceilDiv rounds the wrong way when the quotient is negative and inexact: ceilDiv(-7, 2) should be -3. The point-in-polygon test misjudges points level with a polygon vertex. Both should give correct results, because callers that rely on them for rounding and hit-testing get wrong answers near these cases.

ceilDiv returns a / b when the division is exact and a / b + 1 otherwise. Java truncates toward zero, so adding one is a true ceiling only when the quotient is positive. When a and b have opposite signs, the truncated result is already the ceiling, and the extra one overshoots: -7/2 gives -3, then -2. The fix is to return a / b directly when the remainder is zero or when (a < 0) != (b < 0). Zero a with a negative b still takes the exact path, and two negatives still get the increment. Tests should cover 7/2 → 4, -7/2 → -3, 7/-2 → -3, -7/-2 → 4, and an exact case.

In the crossing-count loop, the y test is strict on both ends: py > min(y1, y2) && py < max(y1, y2). A ray through a vertex therefore counts neither edge meeting there, which can flip the parity. I'll make it half-open, inclusive at the smaller y and exclusive at the larger. Each vertex then belongs to exactly one end of each edge, so a ray through a vertex counts correctly, and horizontal edges are still skipped because no py satisfies both bounds.

I'm leaving the earlier flag branch alone. A test should place a point level with a vertex on both sides of the polygon, for example a diamond, to pin down the parity.